The compressor driver in cyveVia still formats and parses its numbers through the old package-local Util helpers. Neighbouring drivers and technology classes in the package are being moved to a shared numeric utility in the app utility package. While this driver stays on the old helpers, the same text fields can be written and read by two different pieces of code. The driver should use the shared helpers for every number it shows or reads back. What it displays and how it computes must stay the same. Only the helpers behind the formatting and parsing should change.

The driver talks to the user and to its sub-technologies through text fields. In the design branch it writes the pressure ratio hotUpstream.P / comprUpstream.P with the one-argument Util.aff_d. It writes UAech, the real exchanger area and the swept volume Vs with the two-argument form, at 4 decimals for the first two and 8 for Vs. It reads AechReel back from technoExchanger.ADesign_value and N_value from technoCompr.N_value with Util.lit_d. Bcalc_actionPerformed then reads Vs, Preservoir and UA_ech back out of its own fields. In the off-design loop it writes UAech and U again, and at the end it writes massFlow, eta_is and lambdaVol.

The need comes from consistency, not from a bug I can point to. AirExchangerDriver, TechnoTC and TechnoTurb are moving to NumericUtils.formatFixed, NumericUtils.doubleToString, NumericUtils.parseDouble and NumericUtils.findValueForKey. Those classes fill fields that this driver reads, ADesign_value in particular. If I leave this file on Util, one side would parse with the old helper what the other side formatted with the new one. Any small difference in how they treat separators or precision would then show up as a drift in AechReel or U_ech.

The mapping I follow is the one the sibling files use. The two-argument aff_d becomes formatFixed with the same digit count. The one-argument aff_d becomes doubleToString, not formatFixed with a guessed precision: the pressure ratio in P_value is later read back as Preservoir, and I don't want to change how many digits survive that trip. lit_d becomes parseDouble. I'm not tempted to add a local wrapper inside the driver. That would only put back the duplication the shared class is meant to remove, and the other drivers call NumericUtils directly anyway. I only need the import, and I keep everything else as it is: the fixed-point loop on UA_ech, the updateHx calls and the Vs formula.

The round trips are the edge cases that matter. Vs_value is written with 8 decimals in the design branch and parsed again at the top of Bcalc. With the worked example in the comment, Vs = 0.00425, that is well within 8 digits, but a much smaller swept volume would lose precision exactly as it did before. I must not change the digit counts. The comment also notes that a zero N_value or lambdaVol gives an infinite or NaN Vs rather than an exception. I still need to check how formatFixed and parseDouble handle Infinity and NaN. If they behave differently from the old helpers, a bad input could now throw where it used to display something.

Beyond this file, the other ExtPilot subclasses and techno classes in cyveVia that still call Util.aff_d, lit_d or extr_value should probably move too, along with the rg.valdatec imports that become app.valdatec. Once nothing refers to the old Util helpers, whether they can go needs a separate look. ExtPilot itself and the compressor techno class may also format values that this driver parses, so they are worth checking.

A test should pin down that, for a fixed design case, the texts written to P_value, UAech_value, Vs_value, AcalculatedEch_value, flow_value, eta_is_value and lambdaVol_value are unchanged. It should also check that parseDouble of each written field gives back the value the calculation used, to the stated precision. A second case with N_value at zero should confirm that the Infinity or NaN path neither throws nor changes its displayed text.